The formatter builder behind pattern-based date formatting cannot yet get the field types it needs: the signed year, the signed weekyear and the fraction of a second. Without them, patterns such as "yyyy", "xxxx" or "SSS" cannot be built or used.

ChronologyProvider already holds a constant for each date-time field type. It also gives some of them a second name, such as centuryOfEraType and yearOfCenturyType pointing at CENTURY_OF_ERA and YEAR_OF_CENTURY. MultiModeWrapper's formatter builder probably refers to its fields under its own names. appendFixedWidth appends the signed year, as Joda's appendYear does. appendSignedWidth appends the signed weekyear, like appendWeekyear. appendFraction appends the fraction of a second, which Joda takes from secondOfDay. I still need to check exactly how those methods reference the types.

I will follow the existing pattern and add aliases, PRIMARY_VALUE to YEAR, SECONDARY_VALUE to WEEKYEAR and FRACTION to SECOND_OF_DAY. I prefer this to renaming references across the builder. An alias is the same instance, so identity checks and anything keyed on the constant keep working. FRACTION has to be SECOND_OF_DAY, not SECOND_OF_MINUTE, to match Joda's fraction behaviour. Tests should pin down that each alias is the identical object. They should also check that TimeFormatters.forPattern with "yyyy", "xxxx" and "HH:mm:ss.SSS" prints and parses the expected values, including a negative year.